The passcode setup screen still depends on the old `com.utils` Prefs package and calls the dialog builder through single-letter methods (`b`, `e`, `c`, `a`) that no longer line up with the MaterialDialog API the rest of the app now uses. The screen should build against the shared `com.common` utilities and the readable builder API. Its exit-confirmation dialog must behave exactly as before.

Right now PasscodeSetupFragment imports Prefs from `com.utils`. Its exit confirmation calls `b(...)` for the message, `e(...)` and `c(...)` for the Cancel and OK labels, `a(...)` for the OK callback, and `b()` to build. The sibling setup screens, PatternSetupFragment and GrantAccessFragment, are moving to `com.common` and to `content`, `negativeText`, `positiveText`, `onPositive` and `build`. This fragment has to follow, or it won't compile against the same library. I'm reading `b` with a string as the content, `e` as negative, `c` as positive and `a` as onPositive, because the pattern fragment's identical dialog maps the same way. I'll keep the mapping exact, since swapping a label or a callback would quietly change what the buttons do.

The callback itself stays the same. It still calls `Prefs.putValue(getContext(), "KEY_APP_IS_UNLOCKED", true)` and finishes the activity. GrantAccessFragment calls `Prefs.put` instead, so I still need to confirm that `com.common.Prefs` offers `putValue` with this signature. A check should confirm the message and the Cancel/OK labels, and that only OK sets the flag and closes the screen.